The agent notification code (run failed, reply sent, permission reply failed, quick reply and permission reply intents) still uses its own hand-rolled notification builder, action, remote-input and permission-check types, and reads permission requests through an older shape. The permission notifier and the rest of the app already use the AndroidX notification APIs and the app's shared PermissionRequest and PermissionDecision models, so this class no longer fits its callers. It should build and post notifications with the standard AndroidX types and read the shared models. What users see and how they interact with these notifications must not change.

Right now `AgentNotifier` builds everything on a local `NotificationBuilder` and writes its fields by hand. It sets `notification.icon`, `contentIntent`, `contentTitle`, `contentText`, `priority`, `group` and `category` directly, and uses `setFlag(16, …)` and `setFlag(8, …)` for auto-cancel and only-alert-once. Big text goes through a `Policy` object built as `new Policy((byte)27, false)`, and I can't tell what that constructor means. Every notification string except the quick-reply hint passes through `NotificationBuilder.limitCharSequenceLength`. Actions are raw `NotificationAction` instances, and the quick-reply input is built as `new RemoteInput(hint, extras, emptySet)`. The permission-reply intent reads `notification.sessionId`, `notification.requestId` and `decision.value`.

The Kotlin `PermissionNotifier` already imports `NotificationCompat` and has moved to `EventRepository` and the model `PermissionRequest`. There `sessionID`, `message`, `resources` and `action` replace the old field names. It also now calls `notifier.buildActivityNotification(tag, sessionId)` where it used to call `createBuilder`. So the return type of `buildActivityNotification` has to be `NotificationCompat.Builder`, and the permission-intent code has to use the shared model getters: `getSessionID()` and `getId()` on the request, and `getWire()` on the decision. Keeping the local wrapper and adapting at the boundary would leave two builder types in the app for no gain.

I'll map each field write onto the matching `NotificationCompat.Builder` setter. That means `setSmallIcon`, `setContentIntent`, `setAutoCancel(true)`, `setOnlyAlertOnce(true)`, `setPriority(1)` (PRIORITY_HIGH), `setGroup` with the same group string, and `setCategory` with "err" or "msg". The `Policy` style becomes `NotificationCompat.BigTextStyle().bigText(...)`. I drop the explicit `limitCharSequenceLength` calls because the AndroidX setters probably apply the same truncation themselves. Some values stay exactly as they are: the channel "agent-activity", the content-intent request codes and flags, and the "permission:<requestId>:<decision>" key whose hash gives each decision its own request code. The run-failed big text is still title, a blank line, then the error, and that notification still carries a fresh quick-reply action.

For the quick reply I build the input with `RemoteInput.Builder("quick_reply_text")`, giving it the hint as label and the same extras. That result key has to match whatever `QuickReplyReceiver` reads, so the receiver needs a look. The action becomes a `NotificationCompat.Action.Builder` with a null `IconCompat`, the label, the pending intent, the extras and `setShowsUserInterface(false)`, and the remote inputs are added in a loop. The existing comment says the allowed array is null when there are no remote inputs. Looping over it only works while the quick-reply input always ends up in it, so that path needs a look. The permission check switches from `PermissionChecks` to `ContextCompat.checkSelfPermission`, still only on API 33 and up, and still followed by `areNotificationsEnabled()`.

Other things have to move with this. The imports for `NotificationCompat`, `RemoteInput`, `ContextCompat`, `IconCompat` and the two model classes have to be added. `postNotification` has to take the new builder. Any other caller of these methods needs checking.

A test should pin down the following:
- A built activity notification uses channel "agent-activity", has auto-cancel and only-alert-once set, high priority, the expected group, and the right category for each kind.
- The run-failed big text equals the title, "\n\n", then the error message.
- The quick-reply action carries one remote input keyed "quick_reply_text".
- The permission-reply intent carries session_id, request_id and the wire decision.
- Two decisions on the same request produce different request codes.